Creating a backup always ends with a "Backup created" success dialog, even when the database file could not actually be written (for example, when a file already sits where the Backup folder should go). Users are then misled into thinking they have a backup. When the copy fails, a file error should appear instead.

Right now the backup routine closes the writable database and calls MyClass.copyFile with the source path, destination folder, file name and progress dialog. It ignores what comes back. On the main dispatcher it dismisses the progress dialog and always builds the SUCCESS_TYPE SweetAlertDialog with BackupCreated and BackupFilePathCreated. A failed write is therefore reported as a success. I'm assuming copyFile returns a Boolean telling whether the copy landed, or can be made to. I'll check that it returns false, not throws, when the destination folder can't be created or written.

I'll keep the result in copied and branch on it. On failure I call mc.showMessage(1, …) with the Error and FileError strings and pass an empty callback. Otherwise the existing success dialog is built unchanged. The progress dialog is still dismissed either way. The flash-card export in copyFlashCardFile has the same pattern and needs the same fix. A test should block the Backup directory with a plain file, run CreateBackup, wait for FileError, and assert that BackupCreated never appears.